The preferences helper exposes its writers under the odd names putString2 and putBoolean2, even though the readers are plain getString and similar. Every caller, in the activities, the messaging service and the tests, has to use these unclear names. Callers should be able to write preferences with the ordinary putString and putBoolean names, and reads should keep working unchanged.

Today, every write to RecentSearchPrefs goes through putString2 or putBoolean2. That covers the access and refresh tokens, userId, fcm_id and isLogin. Reads already use getString, as onNewToken does. The "2" suffix carries no meaning, and it makes each call site look like it might be a second, different variant. I will rename the writers on the helper to putString and putBoolean. Before I do, I need to confirm that the class has no existing putString or putBoolean with a different behaviour. If it does, the rename could collide with it or silently change which method callers reach. I also need to check that the renamed methods keep the same key handling and null handling, because the test stores null for access_token.

Every call site has to change in the same step, or the build breaks. That means SplashActivity, SignUpActivity, MainActivity, MyFirebaseMessagingService, FcmTokenCallback, PeopleJobsTest and this ApiClientTest, plus any other callers a project-wide search turns up. In ApiClientTest, the login helper stores the access token, and the bad-token checks store "not-a-token" and then null. Those tests should keep passing unchanged, apart from the method name. They pin down that a stored bad token yields 401 invalid_token, and that a null token still yields 401.